Visibility calls in the IAP eight purchase fragment, and in several sibling screens, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. This has already pushed other classes to add comments that explain the numbers. The calls should use the named View visibility constants, so the intent can be read at a glance and cannot be mistyped. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

Right now the fragment toggles between a loaded state and a retry state. When the flag is true, clRefresh gets 8 and rvPayType, rvVip and lottiePurchase get 0 before the animation plays. When it is false, the animation is cleared, clRefresh gets 0 and the three views get 8. The purchase-button setup does the same with tvTips and rvPayType, choosing the branch by whether the cycle-text lottie asset is used. Nothing here is broken. The trouble is that the literals hide meaning, and a stray 4 or a swapped 0/8 would be easy to miss in review.

I'm replacing each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8 exactly, so the calls behave the same. I considered wrapping the iterator loops in a small show/hide helper, since the same pattern repeats across IapCard, IapSeven and this class. That would change structure in several files, though, and this task is about readability only. So I'm keeping the edit to literal swaps. setRepeatMode(2) and setRepeatCount(-1) are also bare numbers, but they belong to the lottie view, not to visibility. I'm leaving them for a separate pass so I don't have to confirm their constants here. View is already cast to and used in this file, so the import should already be in place; I'll check that it compiles.

The same sweep covers IapCardFragment, IapSevenFragment, SettingActivity, SearchRecommendFragment, GiftPurchaseSheet (which uses View.INVISIBLE for 4) and TryOutGoodsViewHolder. Some of the comments there that explain the numbers could now be trimmed. A test should assert the visibility of clRefresh, rvPayType, rvVip, lottiePurchase and tvTips in both states of each branch, confirming nothing changed.